Images in HTML that is rendered through the network image getter behave badly in two cases. An image wider than the screen is given a height of zero, so it vanishes instead of shrinking to fit. An image whose download fails causes the whole HTML to be re-rendered, which starts the same download again and again. A download that breaks off partway can also leave a truncated file in the cache. Wanted: images that scale to the screen width with their aspect kept, and failed downloads that are neither repeated nor cached.

In getDrawable the image is stretched to TempData.width() using an integer factor, `(int)(TempData.width()/w)`. That only works when the screen is at least as wide as the image. With a width of 320 and a 640-pixel image the factor is 0, so `h*k` sets the height to zero and the image disappears. I will make the factor a float, keep the width at TempData.width(), and cast the height back to int after multiplying. Then 640×50 on a 320 screen gives 320×25, and the upscaling case, width 1080 with w=30 giving 36, still works.

AsyncLoadNetworkPic.onPostExecute always builds a fresh MTagHandler and calls tv.setText(Html.fromHtml(...)) with the same getter. If the download did not produce the file, that re-render asks for the missing image again and queues another task, so a 404 or a dropped connection loops forever. I will keep a flag that is set only after the read/write loop runs to the end, and have onPostExecute return early when it is unset. Skipping only the bad image's re-render would not help, because the whole text is rebuilt either way.

The catch block only prints the exception today. If the connection drops mid-body, the half-written file stays in the cache folder and would later be shown as a broken image. When `out` is non-null the file was opened, so I will delete it there. The finally block still needs to close the streams as it does now.

A test should check the bounds of a cached wide image and serve one image as a 404 and one as a truncated response. It should then confirm three things: the text is not set again and again, the server is not asked repeatedly, and the truncated file does not exist afterwards.